The fault manager test keeps its own private copy of the helper that writes a length-prefixed NmsPDU to a socket. The backend main-socket session test already has the same helper, except that it takes the user id as an argument. That helper is package-private there. Two copies of the wire format can drift apart. The fault test should use the single shared helper, with the client id stated at each call, and behave exactly as it does now.

FaultMgrTest's static send(Socket, String, byte[]) builds an NmsPDU with a hard-coded uid "7+client1" and serializes it with NmsPDU.serializeNmsPDU. It then writes an int length followed by the bytes through a DataOutputStream and flushes. MainSocketSessionBETest.send(Socket, String, String, byte[]) does the same thing but takes the uid as a parameter. That helper, and the class itself, are package-private, which is probably why the fault test grew its own copy. I am replacing the local helper with a static import of the one in MainSocketSessionBETest. That means making the class public and the method public static, because the two tests may not share a package.

I prefer this to keeping a wrapper in FaultMgrTest that fixes the uid. Passing "7+client1" explicitly at the two call sites, READY and ALERT_CLIENT, makes the client identity visible where the exchange happens. The bytes on the wire stay identical: same id, same uid, same data, same length prefix and flush. So the print-request round trip, which reads back an int-length PDU, should behave as before. I need to check that nothing else in FaultMgrTest still calls the three-argument send. I also need to check that the name does not clash with another static import in the file. The existing test itself pins the behaviour: READY followed by the wrapped request 22 must still yield the reply PDU it asserts on.